The image activity's region-of-interest handling is hard to follow. The helper object that holds the three candidate regions, the current selection and a bounding rectangle has a cryptic name. Its fields and methods are single letters, so calls read like c(), b(i) or d(mode) and field access like .c or .b. Anyone changing how regions are reset, chosen or shown for a lens mode has to guess what each call means. I want that class, its fields and its methods given descriptive names everywhere they are used, with no change in behaviour.

Today viImageActivity keeps a public `roiSelector` of type `j_2`, built with the int constructor using kind 7. Right after construction the activity stores an array of three `PreviewRegion` objects in field `c` and a fresh `Rect` in `d`, then calls `a()`. It calls `a()` again after a new image is loaded. To pick a region it calls `c()` for the selected index, `b(i)` for the rectangle of region i in `selectRoi` and `initReselectROI`, and `d(selectedMode)` in `showResult`. It then casts `c` back to `PreviewRegion[]` to fetch the region to send to the lens view model. The getter `getImgInfo` also returns this type. None of these names tells the reader anything.

The cause is the class itself. Its own comment says it serves several unrelated roles, that the meaning of its fields depends on the kind, and that each role reads only what its constructor stored. So `c` is a `PreviewRegion[]` here, a response status for kind 8 and a bitmap for kind 5. The fourth field holds a `Rect` here but a message or a callback in other roles. I can't make the fields mean one thing. I can give them names that fit every role: `kind`, `value`, `number` and `extra`. The class becomes `InfoRecord`, still in the same package. The methods used on this path get names that say what callers use them for: `resetRegions`, `getRepresentRoi`, `getSelectedRoiIndex` and `getSelectedRoiIndexForMode`. `setObjectInfo` replaces `j`.

Splitting the class into one type per role is tempting, since the comment all but invites it. But every constructor is used from places outside this activity, such as the `AppCallbacks` and `Debouncer` wiring and the server-response path. A split would change far more code and risk behaviour. A rename keeps every constructor and every field assignment as it is, so the change stays a pure readability fix. Generic field names are a compromise, but they are honest about the shared storage. Role-specific names would be wrong for most instances.

Some things must keep working. In the activity, the index from `getSelectedRoiIndex` is still checked with `>= 0` or `< 0` before use. `showResult` still bails out when `getSelectedRoiIndexForMode` returns a negative value, and only then indexes into `value`. `selectRoi` still skips null or empty rectangles for the three slots. The cast of `value` to `PreviewRegion[]` stays valid only because this instance is built with kind 7 and fills that field itself. The rename does not change that dependence, and the comments should not claim it does.

Other code reads these members directly, so it has to move with the rename. `ImageActivityCallback` reads `roiSelector`, calls the per-mode index method and casts `.c`. `VisionResultListener` calls `j(...)` for up to three objects, writes `imageinfo.b = 0`, and calls `c()` to select the region. Its comment mentions `j` by name, so the comment needs updating too. `fragmentManager.onModeFinishAccessibilityImage` takes `roiSelector` as an argument, so its parameter type probably needs the new name. Every other constructor caller of the class across the project probably needs a look as well.

A test should show that behaviour is unchanged. It should check the following:
- After construction and reset, the selected index is negative.
- After object info is set for slots 0–2 and `number` is reset to 0, the selected index and the representative rectangles match what the old calls returned.
- `getSelectedRoiIndexForMode` gives the same result for a mode as `d` did.
- The kind 8 constructor still maps a code of 300 or more to FAIL and lower codes to GOOD.